Two tests in UploadPipelineTest each repeat the same block of code. Each one submits a single stored node through UploadController.submitNodes, waits until the batch callback reports whether it finished, and then checks the success flag. The copies are identical line for line, so any change to how a test submits and waits has to be made in both places, and the copies can drift apart. I want every test that uploads one stored node and checks the result to go through one shared path. The tests' behaviour and assertions should stay exactly as they are.

Right now the test that uploads a pending node and the test for a pending node without a type each build the same `Object[] result` holder. Each creates a singleton `NodeFile(context, nativeId, 1)` and passes an anonymous `NodeBatchCallback` that ignores progress and records `success` in `onFinished`. Each then calls `waitUntil` with a `Callable` that polls for a non-null result, and finally asserts `true`. Nothing differs between the two copies except the surrounding setup. That duplication is the whole problem.

I'll pull the submit-and-wait sequence into a private helper in the test class. It takes the native id and returns the recorded result. Each test then asserts `assertEquals(true, ...)` on that return value, so the assertion stays visible at the call site and is not buried inside the helper. I'm keeping the return type as `Object` rather than `boolean`. The holder is an `Object[]` so that null can mean "not finished yet", and returning it unchanged keeps the comparison the same as today: a boxed `Boolean` compared against `true`. Unboxing into a `boolean` would change how a null would fail. Since `waitUntil` only returns once the value is non-null, that case probably can't arise, but there's no reason to alter it. I'm not pushing the `assertEquals` into the helper either. A future test might want to check a failed batch, and it could reuse the helper for that.

The helper reads `context` from the test instance, so it has to be an instance method, not static. Other tests in the file may still contain the same pattern and should be checked to see whether they can use the helper too. No production code changes. The existing assertions on node ids, photos and content stay as they are and remain the real check that the refactor kept behaviour intact.